The factory classes such as DigestFactory type their injected dependencies as `akxd`. That name is opaque and says nothing about what these parameters are. Readers can't tell at a glance that each field or constructor argument is a provider. The factories should use a readable provider type name consistently across the codebase.

DigestFactory holds three injected dependencies: accountProvider2, contentProvider and accountProvider. Each is declared as `akxd` in the fields, the private constructor and the static `create` method. The same opaque type appears in ArchiveFactory, SummaryEntryFactory, the Promo* factories, iwr and fsy. The problem is only readability. The name carries no meaning, while the parameter names already show these are providers. I'll use `Provider2`, which probably avoids clashing with an existing `Provider` type; that still needs a look.

The rename has to be atomic across every file that references the old type, including the type's own declaration and any call sites of `create`. Otherwise compilation breaks. The field names, parameter order, assignments and what `create` returns stay exactly as they are. There is no behaviour to test beyond the project compiling and the factory wiring still resolving. A grep for leftover references to `akxd` should come back empty.